In the answer list under a question, rows are reused as the list scrolls, and a reused row can keep what the previous answer left behind. A row for an answer rated 5 can come up without its correct-answer mark, and the request panel can stay visible on an answer whose college does not match the user's position. Each row should show the mark and the request panel according to its own answer only. Otherwise the list tells users the wrong thing about which answer is right and who can request.

In AnswerRecyclerViewAdapter's onBindViewHolder, an answer rated 5 only gets its image set to ic_right on coreectimg. Its visibility is never set. Any other rating sets the image to GONE. So a holder that last showed an unrated answer stays hidden when it is rebound to a rated one. The request panel has the same problem. RequestUserIdLinear is only changed inside the branch where GetCollegeId equals GetUser_Posistion, and there it is shown or hidden depending on whether the rating is neither 5 nor 2. When the ids differ, the panel keeps whatever state the earlier binding gave it.

I'll make every path in the bind set both views. That means setting the mark to VISIBLE in the rated-5 branch and adding an else that hides the panel when the ids differ. I could reset the views in onViewRecycled or at the top of the bind, but setting each state next to its own condition keeps the rules in one place and covers both first binds and rebinds. I'll also reword the comment above the panel block so it states the full rule in one sentence: the panel shows only when the ids match and the rating is neither 5 nor 2. The redundant else-if on the rating can stay as it is.

Scrolling is too indirect to test this, so the test should drive one holder through the adapter by hand. It creates the holder against a bare FrameLayout and binds it first to an unrated answer seen from its own specialization. There it checks that the panel is visible. Then it rebinds the same holder to an answer rated 5 seen from another specialization. It asserts that imgconrret is VISIBLE and the panel is GONE. That covers both stale paths in one sequence.